The game screens each talk to the framework's helper class under a different name (`Util`, `GameUtil`, `ResourceUtils`). They each keep their own per-round tally field, and each records right and wrong answers through `ScoreStats`, even though the rest of the code has moved to one consolidated helper. In this level-select screen, make the shared helper the only utility entry point. Make answer feedback go through the midlet's sound effects. Store the correct-answer count in the shared base-class counter, so every minigame reports results the same way.

Right now this screen imports `Util` and uses it in five places. `onEnter` loads `tileData` and `digitData` from "/data.bin" at offsets 3606 and 4688. `computeScore` shuffles `choiceOrder`. Two calls to `shuffleTimes(..., 10)` randomise `tetrominos` and `tetrominos2`. When an answer is checked, the code bumps `rightCount` or `wrongCount`, calls `ScoreStats.add` with `GameMidlet.correctStatId` or `wrongStatId`, and copies `rightCount` into `totalRight`. The sibling screens have the same pattern under other helper names, and each has its own field for the tally. So the helpers are split up and the per-game bookkeeping doesn't match.

I'm switching to the shared `Utils` class. `loadData` and `shuffle` keep the same shape. The repeat-count shuffle becomes a `shuffle(array, 10)` overload, not a separately named method, which matches `shuffle(puzzleOrder, 3)` in the operator puzzle. The `ScoreStats` calls become `midlet.playSfx(GameMidlet.MODE_EIGHT, 1)` for right and `MODE_NINE` for wrong, the same as the digit and puzzle screens. `totalRight` becomes the inherited `sampleCount`, which the other screens now use too. I'm not keeping a local alias, because that would just recreate the split.

The cast results and the data offsets stay exactly as they are, so loading shouldn't change. I still need to check that `Utils.shuffle(int[], int)` repeats the shuffle the way `shuffleTimes` did. I also need to confirm that `sampleCount` is declared in `BrainAgeCanvas` and is read wherever `totalRight` used to feed the results screen. A test should check that a correct answer increments `rightCount` and sets `sampleCount` to it, that a wrong one leaves `sampleCount` equal to `rightCount`, and that `choiceOrder` still holds the values 1 to 3 after shuffling.